The label detector misbehaves in several places. When detection fails and a callback is supplied, the error is reported to the callback, but execution then continues into the success path. That path logs success and processes a result that does not exist. The original image size passed to the service reports the width twice instead of width and height. A detector built from a VisionLabelConfiguration can also crash with a null pointer, both when it re-prepares with a fixed detect type and in stopDetect. Errors should end the call, the dimensions should be correct, and both paths should work without a prior setLabelConfiguration call.

In the two detect methods that call the non-plugin interface, a failing result goes one of two ways. Without a callback, the method returns the result. With a callback, it calls visionCallback.onError(result) and then falls through. It logs "successfully" and goes on to build Label result2 and the rest of the success handling. The caller can be told about an error and then also get success-side work on bad data. The fix is to return result right after onError in both places, so both branches of the failure case end the same way.

Where the bundle for the service is built, the log message and bundle.putInt("originY", ...) both read visionImage.getBitmap().getWidth(). For any non-square image the service gets the wrong original height. Any scaling of coordinates back to the source image is probably off because of it. originY should come from getHeight(). I am changing the log line too so it stops printing the wrong value.

The constructor that takes a VisionLabelConfiguration never creates mLabelConfiguration, and its comment says so. Two code paths still dereference that field without checking it. The first is the branch that clears mIsPrepared and sets detect type 327692 before calling prepare(). It calls setDetectTypes on the field directly, so I create a fresh LabelConfiguration when the field is null. Making the constructor always build one is the other option. I prefer the local guard because the constructor's current contract is documented, and I have not checked whether other code relies on the field staying null until setLabelConfiguration is called. The second path is stopDetect, which takes getDetectTypes().get(0). That fails on a null configuration, a null list, or an empty list. I read the list defensively and fall back to 327692, the same type the prepare path uses, when no type is present. The constructor comment no longer applies to stopDetect, so it should mention only the deprecated video API. The stopDetect comment should document the fallback.

Edge cases: a configuration that exists but has an empty detect-type list now gets the default type instead of throwing IndexOutOfBoundsException. If setLabelConfiguration was called, its first type is still used.

Tests should check four things. First, with a callback and a failing service result, onError fires once, the method returns that result, and no success handling runs. Second, a non-square bitmap gives originX equal to its width and originY equal to its height in the bundle. Third, a detector built with only a VisionLabelConfiguration can reach the re-prepare branch without throwing. Fourth, stopDetect on such a detector passes a feature with type 327692, and a configured detector still passes its own first type.